The post options menu on the bookmark screen is tied to the post detail fragment instead of the bookmark fragment that shows it. Edit therefore reads the post detail screen's cached record rather than the bookmarked post. On the delete confirmation, the confirm button starts a load task rather than a delete. Option 0 should open the editor for the bookmark screen's selected post. Option 1 should show the confirmation dialog, and confirming it should delete that post. Any other option should still do nothing. Until this works, users cannot edit or delete posts from their bookmarks.

Right now PostOptionListener holds a PostDetailFragment and takes it in its constructor. Index 0 reads the static PostDetailFragment.cachedRecord and its post. For forwarded posts it also reads cachedRecord.forward to get the display name, profile picture and forwarded content. Index 1 builds a confirmation dialog through AppUtilsKt.createDialog, passes new PostLoadTask(owner) as the confirm action, and calls .b() on the result to display it. So the listener is tied to the wrong screen, and its delete path starts a load, not a removal. The name .b() is unclear, and I want the dialog shown through a plainly named call.

I'll make the listener take a BookMarkFragment and read BookMarkFragment.cachedRecord everywhere it now reads the post detail one. That covers the post, and for the forward share type it also covers the forwarded post's name, picture and content. For the confirm action I'll pass a task that deletes the post for that fragment, and I'll display the dialog with show(). The PostDetailFragment import goes away because BookMarkFragment is used without one, probably because it sits in the same package. I still need to check that BookMarkFragment really exposes a static cachedRecord with post and forward fields, and that the delete task's constructor accepts it.

I'm not adding a generic interface for both fragments. This listener, like PostDetailObserver, is only meant for the bookmark screen, and a shared abstraction isn't needed. The edge cases stay as they are. If cachedRecord or its post is null, checkNotNull fails on the edit path, so the record has to be cached before the menu opens. On share type 1 the forwarded post must be non-null. Indexes other than 0 and 1 fall through and do nothing.

Other code changes alongside this. PostDetailObserver also moves to BookMarkFragment and still reloads at currentPage. TabSelectListener reads selectedItem. PostActionListener3 switches to the bookmark model's tasks. Tests should check three things: index 0, with a record cached on BookMarkFragment, opens the right editor for each share type; index 1 shows the dialog, and confirming it runs the delete, not a load; any other index has no effect.